The shop tests check the "not enough points" rule in two separate tests. One checks the product page and its variants, and the other checks the cart order button. Both set up the same 250-point legacy account, so the rule is split, the setup is duplicated, and the two tests can drift apart. I want a single test to show that one user with too few points is blocked on the product, on its variants, and on ordering from the cart. The test name should say that plainly, and a short comment should explain why the account ends up with 250 points.

Right now `productPageAndVariantsNeedEnoughPoints` logs in as legacy@example.com and opens product p3. It asserts the insufficient-funds warning with "150,00" and checks that the fab is not shown, using `detail.findViewById` directly. It then opens p6's variant picker and checks that the "Bioscoopticket - 1 ticket" row is not clickable and shows the invalid-points price text. A second test, `cartNeedsEnoughPointsToOrder`, first builds a guest cart with p3, finishes it, and logs in as the same user. It then asserts that the basket's order button is disabled and that the not-enough-points warning is shown.

Both tests cover one business rule for one user state, so I'll fold the cart check into the product test and delete the cart test. The merged test has to start with `cartWith("p3").finish()` before `login`, because the guest cart is bound to the account at login. Without that step, the later `basket(cartWith(), SHOP)` would have nothing to show. I'll rename the test to `tooFewPointsBlockTheProductItsVariantsAndTheOrder` so the name states all three outcomes. The old inline note "400 points needed, 250 saved" goes away, and a comment about the cart binding at login to a 250-point account replaces it.

I still need to check that having p3 in the cart doesn't change the product page or the variant list. I expect it doesn't, since those screens depend on the point balance and not on the cart contents, but it's worth confirming when the test runs. For consistency I'll switch the fab lookup to the `find` helper that the cart assertions already use. It probably fails more clearly when a view is missing.

While I'm in the file, `until` deserves a doc comment. It idles the main looper in steps, so delayed work runs the way it would on a device, and readers of these flows should know that. No production code changes. The merged test should pin down that a 250-point account sees the 150,00 shortfall, has no fab, gets an unclickable variant row with the invalid price text, and gets a disabled order button with the warning.